Returning to the arti_hanuman screen can silently swap in a fresh MediaPlayer whenever playback isn't flagged as running. The track then restarts, the looping setting is lost, and the old player is left behind. Resuming should keep whatever player already exists.

Right now initializeplayer decides whether to build a new player from isrunning, which play() sets and stop() clears. It runs on onResume, so any resume while isrunning is false calls MediaPlayer.create(this, R.raw.arti_hanuman) again, even when a perfectly good player exists. That includes the resume right after onCreate, a second resume before play, and any path that leaves isrunning false with a player alive. The new player has none of the old one's position or looping, and the old instance is probably never released. The flag describes playback state, not whether a player exists.

I'll make the test mediaPlayer == null instead, matching the other player screens. This only holds if stop() nulls mediaPlayer after releasing it, and I still need to check that here. Otherwise a released player would be reused. isrunning keeps its job of deciding whether the updater and call listener are removed, so its doc comment should drop the part about player reuse. A test should cover several things. Setting looping and then pausing and resuming should keep the same instance, its position and its looping. A resume before play should not create a second player. Stop followed by play should start a fresh one.